Many views in the app are still looked up with explicit casts on the result of findViewById, for example in the POS fragment, payment screens, market fragments and onboarding. The casts are redundant clutter and the IDE flags them. The lookups should read cleanly, with no change in behavior.

In POSFragment.onCreateView the code inflates fragment_pos and then casts findViewById results to Button for pos_Btn and to RecyclerView for rv. The gtg lookup a few lines later already assigns without a cast, so the file is inconsistent. Since findViewById is generic and the target type is inferred from the assignment, the casts add nothing. The same pattern runs through Onboarding, PaymentFragment, MarketFragment, MarketFilterFragment and VisaActivity, so I am cleaning them all in one sweep rather than file by file.

The risk is low. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised at the implicit cast instead of an explicit one. The project needs to compile against an SDK whose findViewById is generic, and it probably does already, given the cast-free gtg line. No new test is needed. Building the app and opening the POS screen to check that the button and recycler view still bind is enough.